The liked-moments fragment no longer builds against the current shared UI and helper APIs. Its list adapter overrides base-adapter hooks and a nullable parent signature that no longer exist. It writes to a card text view under an outdated binding name. It hands the loaded list to the moment-trend manager by plain property assignment. It passes the live-room close callback under an old parameter name. The fragment should compile again and behave as before: covers, description text, opening the moment page with the loaded list, and closing the host after entering a live room.

Right now the adapter inside FragmentMeLike extends DiffRecyclerViewAdapter and overrides getViewBinding, which takes a nullable parent, and onBindItem. For text moments, the bind step fills descTitle with the title and character text. The click handler sets MomentTrendManager.items before launching ActivityMomentPage. The live path calls SingleInstanceLiveActivity.launchWithRefresh with onResumedCallback. The shared pieces have moved on. The adapter base now expects createBinding with a non-null ViewGroup and bindItem. The card layout's view is exposed as textDesc. The manager takes the list through createWithList. The launcher's callback is named onDone. The same sweep hits other screens too, such as the seller assistant page, where the response list, the dialog's inflate hook and the toast-from-resource call are renamed. So this is one API alignment, not a local fix.

I want to adapt the call sites and not add shims to the base classes. Compatibility overloads would keep two names alive for the same hook, and the other screens are already moving to the new names. The bodies stay as they are. The momentType branching, the visibility toggles, the way the description is built, and the launcher call are kept exactly.

I still need to check two things. First, that createWithList does the equivalent of the old assignment and does not reset the cursor or other state the moment page relies on. Second, that onDone fires at the same point the old callback did, which the comment says is once the live activity has resumed, so the host does not finish too early. A check should confirm three things: text moments show the combined title and character in textDesc, a tap passes the full loaded list to the moment page, and the hosting activity closes only after the live room appears.